When the ads use case builds its banner, interstitial and native ad configurations, it tags each network with a bare number: 0 for AdMob and AdMob premium, 1 for Huawei. Nothing in this code says what those numbers mean. They are repeated across three builders and have to match whatever the ad factories expect. If a factory changes how it reads them, ads could quietly load through the wrong SDK. The network type passed for each configuration should come from a named value owned by the factory that reads it. Behaviour must not change.

Today buildBannerFactory, buildInterstitialFactory and buildNativeAdsFactory each construct AdsConfiguration objects from three parts: a network name such as NETWORK_ADMOB_PREMIUM, NETWORK_ADMOB or NETWORK_HUAWEI, an integer, and a unit id read from the metadata bundle. The integer is 0 for the AdMob entries and 1 for the Huawei entries. The factories probably use it to decide which SDK to drive. That meaning lives only in the consuming code, so this file repeats a contract it cannot express. A reader cannot tell whether 0 and 1 are priorities, indexes or types.

I want each literal replaced with a named constant. The obvious spot would be next to NETWORK_ADMOB and the other name constants this class already uses, or an enum passed into AdsConfiguration. I prefer putting the constants on the factories that interpret the value: HuaweiBannerFactory, HuaweiInterstitialFactory and HuaweiNativeAdsFactory. The factory decides what 0 or 1 means, so it should own the names, and each builder then refers to the factory it feeds. An enum would be stronger typing, but it would change the AdsConfiguration constructor and every place that reads the field. That is a wider change than making the values readable. Constants per factory do duplicate the numbers three times. I accept that because the three factories may not share a base where one definition would naturally sit. I still need to check whether they do.

The values must stay exactly 0 for AdMob and 1 for Huawei so nothing at runtime changes. The premium AdMob entries take the AdMob type, just as they take 0 today. Unit ids are still fetched with metadata.getString, and a missing key still yields a null unit id. That path is untouched. Each builder also creates a test AdsConfiguration that is built but never used, and those still carry a literal 1. Because they go nowhere, they do not affect behaviour. I will leave them alone rather than widen the scope.

Other files have to change too. Each of the three factory classes needs NETWORK_TYPE_ADMOB and NETWORK_TYPE_HUAWEI, probably in a companion object so this class can reach them statically. I also need to find where each factory branches on the network type and switch those comparisons to the same constants. Otherwise the names here would be decoration, and the two sides could still drift apart.

A test should pin the constants to their current numbers, 0 for AdMob and 1 for Huawei, on each factory. It should also check that the configurations produced by each builder carry the matching type for their network name. A dispatch test would round this out: hand each factory a configuration with each type and confirm it picks the expected SDK path. That guards the agreement this change is meant to make explicit.